The location callbacks still type their result holders as the old `api.ResultHolder`. The shared holder now lives in the common API internals, in `BaseImplementation`. Until these callbacks accept that type, callers that already hold the common holder cannot pass it into geofencing or settings requests. The callbacks should accept it directly.

`GeofencerCallbacks` keeps a public `resultCallback` field typed as `api.ResultHolder<Status>` and takes the same type in its constructor. It also takes a `resultCode`: 0 means add-geofence results are accepted, and any other value means removal results are. `SettingsResultCallback` follows the same pattern for `LocationSettingsResult`. The need is a type mismatch. The common holder type is the nested `ResultHolder` in `com.google.android.gms.common.api.internal.BaseImplementation`, and these callbacks still ask for the older name. I could wrap or adapt between the two, but that adds a layer for no behaviour gain. Switching the declared type of the field and the constructor parameter keeps the logic unchanged.

Both the field and the constructor change in each class, and each class needs the import. The callback-handling methods that call `setResult` on the field probably need only the type to resolve. Every site that constructs these callbacks, and any stub code that reads the public fields, still needs a look so they pass the new type. A test should check that a geofence add result with code 0 reaches the holder. It should also check that `SettingsResultCallback` still rejects a null listener.